The string helper used to check for null or empty text is moving to a single class name, StringUtils, across the app. This voucher payment success screen still imports and calls the old StringUtil class, as do several other screens. Until every caller points at StringUtils, the project cannot drop the old class and two names for the same helper stay in use. I want this screen moved over so that it relies only on StringUtils. What users see must not change: which rows show or hide, and which links and arguments get passed, stay exactly as they are now.

VoucherPaymentSuccessFragment calls StringUtil.isNullOrEmpty in several places, and each call decides whether something is shown or passed on. In the offer click handler, a UsedOffer with a non-empty actionUrl leads to an ACTION_VIEW intent. When the order result is bound, the billing remark row is shown only if billing is non-null and the remark has text. The payment method info is shown in parentheses only when it is non-empty, and when the gateway is not one of the listed ones such as Google Pay or Apple Pay, an empty value hides the payment method layout. bindOrderContact hides the whole order info block only when the reference number and the special request are both null or empty and contactInfo is null. Inside that block, the reference, email and special request rows each hide on empty values. The customer name row hides if either the name or the phone is empty. The last call is when the intent arguments are built: geo is put in the bundle only when it is non-empty.

All of this depends on the old class name, which is why the screen has to change. The helper is being consolidated under StringUtils, and the other screens moving in the same sweep show the same swap. That includes JobDetailPoiListBranchesFragment, PartnerPromotionFragment, WebViewActivity, DeepLinkHandler and the Kotlin PaymentDetailBottomSheet. The old name can only go once no caller imports it.

I am doing a plain rename of the import and every call site. The code does offer other routes. I could keep StringUtil as a thin alias that forwards to StringUtils, but then both names live on, which is the very thing I want to end. I could swap each check for a platform empty-check or a Kotlin-style extension, but that risks subtle changes in how null is handled, and it turns a mechanical edit into a change in behaviour. Keeping the method name isNullOrEmpty and changing only the class keeps every condition exactly as it reads now.

The risk is in semantics, not syntax. I still need to confirm that StringUtils.isNullOrEmpty returns true for null and for "" in the same way StringUtil did. Above all, I need to check whether it treats whitespace-only strings the same way. If it trimmed first, a remark or special request of just spaces would start hiding its row. The negated calls need care too, especially the one condition in bindOrderContact that is oddly split across lines. There, the AND of the two empty checks and the null contactInfo must still hide the block only when all three are absent. Other files in the sweep also call isEmpty, so I should check that StringUtils keeps that method as well, though this screen only uses isNullOrEmpty.

Beyond this file, every remaining import of StringUtil, in both Java and Kotlin, has to move. Only then can the old class be deleted, or it stays behind until it is. A project-wide search for the old name is the check I will rely on. DeepLinkHandler's call sites need the same treatment. It also has an unrelated tracking call being touched, which I will leave to whoever owns that part.

A test should fix the visible behaviour, not the class name. For the order info, it should feed null, empty and non-empty values for reference number, contact name, phone, email and special request. It should then check which views end up VISIBLE or GONE, including the case where a name is set but the phone is empty. For the billing remark, it should cover a null billing object, an empty remark and a filled one. It should also check that the geo extra is present only when a non-empty geo string is available. If these cases pass against the old helper and still pass after the switch, the rename is sound.